The H5 web screen uses bare numbers where Android already provides named values. The WebView cache mode is set to a literal, and the activity-result handler compares the result code to a literal. Readers have to already know what these numbers mean. Both should read clearly, and behaviour must not change.

In the WebView setup, H5Activity calls webSetting.setCacheMode(-1). The value -1 is WebSettings.LOAD_DEFAULT, so I can write the constant there. In onActivityResult, the code returns early when resultCode == 0. Activity.RESULT_CANCELED has the value 0, and because the class extends BaseActivity it probably sees RESULT_CANCELED without a qualifier. I still need to check that BaseActivity really derives from Activity and does not shadow that name. Neither replacement changes the compiled value, so behaviour stays exactly the same. DialogUtils.dismissProDialog() still runs before the check.

I am not touching the other literal-free settings, and I am not reconsidering the deprecated setAppCacheEnabled. Either of those would go beyond a readability fix. A test is barely needed here, but one could assert that a cancelled result leaves the switch on requestCode untouched, while a non-zero result code still reaches it.